Several test classes each carry their own private copy of a helper that measures and lays out a list so its rows exist in Robolectric. The copies differ only in screen height and measure mode: some lay out at 800 pixels, some at 1920, and one measures "at most" 1920. Every new test class copies the block again, and the copies can drift apart. I want one shared way to lay out a list at a chosen height, used by all these tests, with each test keeping the height it uses today so its results do not change.

Right now this test class has a private static `laidOut(RecyclerView)`. It measures the list at 1080 wide, exactly, and 800 high, exactly, then calls `layout(0, 0, 1080, 800)` so the RecyclerView creates child rows that `findText` and `clickItem` can find. MessageTest has the same block at 800. OrderTest has it at 1920. LessonTest has a variant that takes an Activity and a height. ReportTest's copy takes a plain View, measures height as AT_MOST 1920, lays out to the measured height, and casts the result to RecyclerView. These are five near-copies of one idea. The only thing that really varies is the height.

The fix is to give the shared test base a single layout helper that takes the view and a height, and delete the private copies. I keep each caller's current number: 800 here and in MessageTest, 1920 in OrderTest. That matters because some assertions depend on how many rows fit. OrderTest counts exactly three children, and the checks that a deleted row is gone rely on which rows are laid out. LessonTest keeps its Activity-based wrapper because its callers like that form. The wrapper just delegates with the height it is given. That way I don't have to touch every lesson test.

ReportTest is the awkward one. It measures AT_MOST and lays out to whatever height it measured, and its `row` helper calls `laidOut(list)` with no height. It still calls a one-argument `laidOut` after its private copy goes. So the shared base probably has to offer that form too, with the same AT_MOST 1920 behaviour. I need to check that, not assume it. Forcing those tests onto an exact height could change which rows appear.

Typing decides how the call sites read. I want the shared helper to work on any View, because ReportTest passes plain Views, and to hand back the same type it receives. Where the result is assigned to a `RecyclerView` variable, the generic `findViewById` lets the compiler infer RecyclerView, so no cast is needed. Where the result is chained straight into `getChildAt(0)`, nothing pins the type, so it falls back to View. Those spots need an explicit `(RecyclerView)` cast. That happens in one place in this class and in a couple in ReportTest and OrderTest. I accept that cost over keeping a second helper only for RecyclerView. Passing a list that was already laid out again, such as `laidOut(list, 800)` after a refresh, has to keep working. Each call just measures and lays out again.

Apart from the test classes, the shared base class needs the new helper. I also need to check whether any other test file that isn't listed keeps its own copy or shadows the name, since a leftover private `laidOut` with a different signature would hide the inherited one or make the call ambiguous. Unused `View.MeasureSpec` uses go away with the copies, but `View` is still used elsewhere in these files.

No new behaviour needs a test of its own. What has to hold is that every existing test in MeTest, MessageTest, OrderTest, ReportTest and LessonTest still passes unchanged. That covers the row counts, the "row gone after delete" checks, the search-filter check in the collect screen, and the photo-picker clicks on the first child of `rv_img`. Those tests are exactly what would break if a height or measure mode slipped during the move.